The error-mapping code in the core domain common module no longer compiles. The string resources now live under a different package, and the base response type now exposes its error state as a property instead of a method. The error mapping needs to build again and keep mapping server error responses to the same domain errors.

Right now the file imports `Strings` from `resources.Strings`. When it decodes an HTTP error body into `BaseResponse<JsonObject>`, it calls `isError()` as a function inside the `takeIf` filter. Other files in the project have apparently moved the strings to `app.resources3` and turned `isError` into a property on `BaseResponse`. So both the import and the call site are now stale. The simplest fix is to follow those moves: point the import at `app.resources3.Strings` and read `it.isError` as a property. Keeping a wrapper or a compatibility shim would only hide the move.

The filter logic stays the same. A decoded body passes only if it is an error and `error` is non-null. It is then handed to `BaseResponseError.ResponseErrorMapper.fromResponse`, and any other body yields null. I still need to check for any other callers of `isError()` or users of the old strings package. A test should decode a sample error body and confirm the mapper result. It should also confirm that a success body, and an error body with a null `error`, both give null.